The invite form's generated binding sets the email and password layout hints and the submit button text through setHintId and setTextId on CloseableUtils. That class is the wrong home for data-binding text helpers. These setters should come from a dedicated, clearly named bindings helper.

In executeBindings, InviteBinding calls CloseableUtils.setHintId for emailLayout and passwordLayout and CloseableUtils.setTextId for submitButton, each under its own dirtyFlags mask. A class named for closeables is an odd place for these, and it ties the binding to an unrelated utility. I am adding a small final TextResourceBindings class with setHintId(TextInputLayout, int) and setTextId(TextView, int). Each resolves the id through the view's context and passes null when the id is 0, so a zero id clears the hint or text instead of failing a resource lookup. I keep the call sites, arguments and dirty-flag masks as they are and change only the owning class.

The current pairing looks odd. emailLayout gets viewModelNotesInputIdValue and passwordLayout gets viewModelEmailInputIdValue. That needs a look, but it is separate from this change. I still have to check whether CloseableUtils has other callers of these methods before removing or keeping them there. A test should check that a nonzero id shows the resolved string and that 0 leaves the hint or text empty.